The watchdog's suspend body begins with a call to `on3.Z`, whose name says nothing about what it does. Other suspend lambdas use the same unclear helpers. Readers should be able to see at a glance that a failed incoming result is rethrown, so the coroutine code is easier to follow and maintain.

In FirstFrameWatchdog, invokeSuspend first passes the incoming result to on3.Z. Only then does it check controller.released and do the frame check. From where it sits, at the top of a SuspendLambda's invokeSuspend, it is almost certainly the standard step that rethrows when the resumed result is a failure. The name is unclear, though, so a reader has to go and check that. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. I'm choosing that over adding a comment or a wrapper with a better name because it is the library's own well-known entry point and it says exactly what it does. The control flow stays the same: the guard that skips the check when the controller is released and the Unit result are untouched.

The same pattern shows up in SuspendTask2, PlaylistRecoveryJob and RegistrationStateObserver. RegistrationStateObserver also calls jb1.S before throw null for lateinit views, and that maps to Intrinsics.throwUninitializedPropertyAccessException. I'll do these together so the codebase ends up consistent. Before swapping, I still need to confirm that on3.Z really behaves like throwOnFailure. A test should resume the watchdog with a failed Result and assert that the exception propagates. It should also assert that a released controller leads to no check.